Several test classes each carry their own copy of the code that launches a command-line tool in a fresh JVM and captures its exit code and output. The duplicates should go, with every test sharing one helper, so that how tools are launched only needs changing in one place.

CommandLineToolsTest already has a run(jvmArgs, mainClass, args) helper. It builds a java command from java.home and forwards any -Xbootclasspath input arguments. It returns a private nested Run holding exit and out. RestToolsTest and ExportImportTest each reimplement the same logic by hand, with their own Run class or raw exit handling. The simplest fix is to make the existing helper and its Run type public, with public fields, so the others can call it rather than keep copies. A new shared utility class would be the alternative, but the helper already lives here and works, so exposing it is the least churn.

The RestToolsTest copy sits in another package and passes a -D base-URL system property before the main class. That fits the jvmArgs parameter, and its -q flag can be prepended to the tool args. ExportImportTest only needs exit, plus out when the run fails. I also need to drop the now-unused imports in both callers. The existing tests exercising these tools should still pass unchanged.